The alarm scheduling helper has grown into a grab-bag. It carries its own way of getting an activity's coroutine scope, and several of its helpers have names that do not say what they do. The stopwatch's stopped state is also misspelled. Callers such as the alarm and preview screens are hard to read and easy to misuse as a result. The code should use the standard lifecycle scope for screen-bound work and give these helpers and states clear, correctly spelled names. Alarm, flip, shake and stopwatch behaviour must stay exactly as it is.

In the task dispatcher, two branches start flip-gesture collection: one for the preview screen (PreviewTriggerCollector) and one for the real alarm screen (AlarmTriggerCollector). Both run only on API 34 and up, and only when flip-to-snooze or flip-to-dismiss is on. Each one launches through DateUtils.launch on a scope it gets from AlarmScheduler.scopeOf(activity). That helper probably just wraps the activity's lifecycle scope. Routing through the scheduler hides that, so a reader cannot tell whether the collector outlives the screen. I will switch both calls to activity.lifecycleScope and add the androidx lifecycle import. That ties collection to the activity and makes it clear the collector is cancelled when the activity is destroyed. I still need to check that scopeOf did not do anything extra, such as use a longer-lived scope, before I drop it. The world-clock screen gets the same treatment from Java through LifecycleOwnerKt.getLifecycleScope.

The stopwatch branch switches on StopwatchState. Its stopped constant is spelled STOPED, and I am correcting it everywhere it is referenced. The state is persisted by ordinal under "state" in the "stopwatch" preferences. A rename alone is harmless, but the enum order has to stay the same or saved sessions will come back in the wrong state. I need to check that the old order was also running, paused, stopped.

Several other scheduler helpers get clearer names across their callers: parseDate, convertFormat, parseDuration, scheduleAlarm and requestNotificationPermission. Every call site needs updating together. A test should confirm three things. A saved ordinal still restores to the same state. Flip collection starts only under the API and preference conditions. Stopping or resetting the stopwatch still shows the play icon and hides the lap heading.